The detail screen for a CIA site has two problems. First, the waiting dialog only goes away once a row has been displayed. If the query fails or finds no site, the dialog stays up until the user cancels it. Second, the logo is downloaded synchronously inside the query callback, so the rest of the screen waits on it. Instead, the dialog should close as soon as the query answers, and the logo should appear whenever it arrives. Separately, tapping "call advisor" starts a dial intent for every advisor returned, when it should dial only one.

Right now `Detalle.onCreate` shows the WAITING dialog and runs a `findInBackground` on the "CIA" class filtered by `nombre`. The only `removeDialog(WAITING)` call sits at the end of the loop body over `listadatos`. So it runs only when there is at least one row. On an error or an empty list, nothing dismisses it. Inside that loop the logo comes from `img.getData()`, which is a blocking fetch. If it throws, `file` stays null, and `BitmapFactory.decodeByteArray(file, 0, file.length)` would then fail on the null array. A failed logo fetch therefore probably breaks the whole row instead of just leaving the image empty.

I'll move `removeDialog(WAITING)` to the very top of `done`, so every outcome of the query closes the dialog: rows, no rows, or an exception. For the logo I'll switch to `getDataInBackground` with a `GetDataCallback`. Decoding the bitmap and setting it on `imageView1` then happens in that callback, only when `e1` is null. Otherwise I just print the stack trace. The text fields keep being filled synchronously as they are now. With duplicate names, the last row still wins for the text. The logos, though, could land in any order since each fetch is independent, so the image might not match the last row. That's acceptable for now. I could have kept the blocking call and only guarded the null, but that leaves the screen stalled behind the download, so the async route is the better fix.

The advisor dial listener loops over the `Asesor` list and calls `startActivity` for each entry, so several dialers open one after another. Adding a `break` after the first `startActivity` makes it dial only the first advisor. A null list still shows the medellin toast, and an empty list still does nothing. The comments above both spots need rewording to match. The same pattern exists in `DetallePrimera` and `DetalleRenovacion`, and those need the identical treatment so the three screens behave alike.

For tests, the helper that opens a detail screen can no longer expect the logo to be present as soon as the text appears. It should wait for the ImageView to hold a drawable with a non-null bitmap. One test should check that the dialog is gone after a query that matches nothing. Another should seed more than one advisor and confirm exactly one dial intent is started. Existing advisor rows probably need clearing first so the expected number is deterministic.